This sports configuration fragment no longer lines up with the shared code it depends on. The view-utility helpers, the repository's selection calls and the view model's search-text source have all moved to a new API. The fragment needs to build against that API and keep behaving as it does now. Search text must still reach the search field, the list must still have no over-scroll, and selecting or deselecting a sport must still record it by id.

Today the fragment calls top-level helpers: applyText(binding?.searchEditText, it) in the search-text observer and setNoOverScroll(recyclerView) during setup. It observes sportsViewModel.searchText and records choices through velriTixRepository.markSelected and markUnselected. The shared layer now offers these helpers as extensions on the view. The repository calls are now addSportId and removeSportId, and the LiveData the fragment should observe is sportsItems. Sibling screens are moving the same way: ObroNoFragment switches to the extension forms and the renamed base-class hooks, and ClearAndFocusAction now takes FragmentConfigureSportsBinding and uses searchEditText. So I'll update the call sites here rather than keep local wrappers that copy the old signatures.

One detail matters. In the observer the receiver is binding?.searchEditText, which is nullable, and I call applyText on it without a second safe call. That only compiles if applyText is declared on a nullable receiver, so I need to check its declaration. Selection stays keyed by sport.id, so two Sport objects with the same id still share one state. Tests should check several things. A non-null search value ends up in searchEditText and a null is ignored. onPrimaryAction adds the sport's id and onSecondaryAction removes it. A second Sport with the same id reflects the same selection.